The SI (Service Indication) messages this class builds are not reliably valid or correct. The header declares the DTD with a malformed "<?DOCTYPE" instead of "<!DOCTYPE". Attribute values and the indication text go out raw, so a URL with "&" or a payload like "<Tom & Jerry>" breaks the XML. The created and expires dates are formatted with a trailing 'Z', yet they are rendered in the JVM's default time zone, so a server outside UTC sends the wrong times. SI messages should be well-formed and have their markup characters escaped. Their timestamps should be true UTC regardless of the host's zone.

Right now SIMessage builds its XML by string concatenation. appendKeyVal writes `key="val"` with the value verbatim, skipping null or empty values. In INDICATION the payload is appended between the tags as raw text. The static header string contains `<?DOCTYPE ... >`, which is a processing-instruction shape rather than a document type declaration, so a validating parser won't see the DTD. The per-instance _FORMAT_ISO8601 uses the pattern with a literal 'Z' but never sets a zone. It formats in the default zone, and the 'Z' then lies about it.

The fixes are small and local. For the header I only need `<!DOCTYPE`. For escaping I want one helper used by both appendKeyVal and the payload path, so attributes and text stay consistent. I'll replace &, <, > and " with their entity forms. Doing & within the same single pass matters; replacing sequentially would double-escape the "&" in "&lt;". StringUtils.replaceEach from commons-lang does a single-pass multi-replace and returns null for null input. That keeps the payload path harmless if payload is null, though I should check that appending null still behaves as it did. Apostrophes don't need escaping because attributes are always double-quoted. I prefer this to switching the whole class to a DOM or StAX writer, which would be far more churn than the bug justifies.

For the time zone, I'll set UTC on _FORMAT_ISO8601 in the constructor. That formatter is per-message by design, so mutating it there has no effect on other instances. I won't touch the default time zone. An alternative would be dropping the literal 'Z' in favor of a zone pattern, but the SI spec wants the 'Z' form, and FORMAT_PATTERN is public and probably used by callers to parse. So UTC formatting is the right fix.

Tests should pin all three behaviors. The existing SI compile test should run with the default zone forced to something far from UTC, such as Asia/Tokyo, restoring it in a finally. It should parse its input dates with a UTC formatter and still match the known WBXML bytes. A second case should feed an id, URL and payload containing &, < and > through a validating SAX compile with the header prepended. That shows the DOCTYPE is now accepted and the decoded strings round-trip unescaped. Dates at epoch 0 make the expected opaque date bytes obvious.